The Robolectric tests for the device screens (screen-panel offline editor, socket, mmWave radar, Wi-Fi lock) don't set up each screen the way the app does. They don't run under the app's own application class, and the devices they hand to each activity have no name. A real device always has one. As a result the tests may fail or pass for the wrong reasons. They should start each screen under the real application with a realistic named device.

Right now OfflineEditorActivityTest, like its sibling tests, runs with RobolectricTestRunner and no configuration of its own. So the application object is whatever Robolectric picks by default, and I still need to check what the manifest declares. The activities probably rely on state that BaseApplication sets up. The Device29 passed as "BaseBean" carries only sn, type and subtype, so the name is null. Device screens probably show or use the device name, for example in the title, so a null there either breaks setup or exercises a path a real user never reaches. I'll name BaseApplication explicitly with a class-level @Config rather than lean on the manifest. That makes the dependency visible in each test and keeps it stable if the manifest changes. I'll give each fixture device a plausible human name, "Hall panel" here, instead of patching the activities to tolerate a null name. The production code isn't wrong; the fixtures are unrealistic.

The same fix applies to the socket, radar and Xzx Wi-Fi lock tests, which build their devices the same way. While touching the imports I'll put the java.* imports with the others in plain sorted order. The behaviour each test checks doesn't change. The panel test still waits for getSceneDatas() to fill on the pool thread, then expects the keys to reach the local HttpServer at the scanned address. What the tests should now pin down is that this holds when the activity is started under BaseApplication with a named device.